The iterator implementations and their callers use the names size2, hasNext2 and remove2 instead of the conventional size, hasNext and remove. These unclear suffixed names make the iterator contract harder to read and use. They should be renamed everywhere to the plain names, with behaviour unchanged.

Today EmptyIterator, the singleton held in INSTANCE, exposes size2 returning 0 and hasNext2 returning false. Its remove2 throws "remove call on empty iterator", and next throws "nextKey call on empty iterator". The comment in next tells callers to check hasNext2 first. The same suffixed names are used by the sibling iterators: LocatorHeapIterator, LinkedListIterator, ArrayMapIterator, HashArraySetIterator, CircularArrayListIterator and HashMapIterator. Callers such as ArrayMap.putAllFrom, DoublyLinkedList.addAllItems, ObjectSet.addAllItems and SessionStatus.putAllValues loop on hasNext2.

It is unclear why the suffix exists, and the plain names read better. The interfaces these classes implement (MMapIterator, IndexedIterator, RemovingIterator and probably IIterator/IMapIterator) probably declare the suffixed names, so they need the same rename in one pass. Otherwise nothing compiles. Comments that mention hasNext2 or remove2 should be updated too. Bodies stay exactly as they are. The empty iterator still reports size 0 and hasNext false, and every accessor still throws. A test can pin that down for the empty iterator and check that a simple loop over a populated collection visits every element.